Signing in through the identity provider does not work reliably. When the app exchanges the authorization code for a token, the client credentials it sends in the Authorization header end with a line break. A strict token endpoint, such as the test server the app now runs against, rejects that header, so the user never gets a session. The token request should send a clean Basic credential so that the code exchange succeeds and the account lookup follows. The class should also keep compiling against the renamed claims, client and lookup-store methods it relies on.

In `requestToken` the Basic credential is built from `getClientId(context) + ":" + getClientSecret(context)` and encoded with `Base64.encodeToString(..., Base64.DEFAULT)` in both the KITKAT-and-up branch and the older `Charset.forName("US-ASCII")` branch. `DEFAULT` appends a line terminator and wraps long output. That makes the header value invalid, and a strict server probably refuses it. The fix is `Base64.NO_WRAP` in both branches. I'm not going to strip the output with `trim()` afterwards, because `NO_WRAP` already says what I want and also avoids the mid-string breaks that a long client secret would produce. Both SDK branches have to change together, or older devices would still send the broken header.

The same method also calls collaborators whose names are changing in other files, so I need to follow them. The expiry check reads `getExpiry()` in place of `getExpiresAt()`. The comparison itself stays the same: seconds times 1000L, compared strictly against `System.currentTimeMillis()`, with `callback.onLoginResult(1)` returned early when the session is still valid. The token URL comes from `getTokenEndpoint()` instead of the unclear `e()`. The account step calls `lookupStore.fetchAccountId` in place of `login`, still with a `LawsuitApi.AccountCallback`. The saved claims get their id through `setLawsuitId`, still fed from `AppState.loggedInUser.getAccountId()`. These are renames only. The request body, the redirect URI and the gson serialization stay the same. I should check that any other callers of the old names elsewhere in the project are updated too.

A test should run the full code exchange against the replacement server and assert two things: the Authorization header decodes to exactly `id:secret` with no trailing newline, and the callback reports success. It should also cover the early return when stored claims have a future expiry, and confirm that the saved claims carry the account id after a login.